The deep link component no longer lines up with the deep link types it uses. Creating a link demands a mutable HashMap with non-null values, and handling a link assumes its parameters and flags arrive in exactly the old concrete types. Callers with read-only maps or nullable values must copy data just to pass it in. I want both paths to accept the looser shapes while behaving as they do today.

Today `createDeepLink` takes `HashMap<DeepLinkParam, Any>?`, so any caller holding a plain `Map`, or one with nullable values, has to build a fresh HashMap first. The push notification loader now builds its `DeepLink` from a mutable map typed `Any?`, so that shape is spreading. Both `handleDeepLink` and the overload above it read `deepLink?.parameters` and fall back to an empty `EnumMap`, and read `deepLink?.flags` and fall back to an empty `HashSet<DeepLinkOption>`. That only works if the interface hands back exactly those types. It probably no longer does, with parameters typed as a general map with nullable values and flags not strictly a set of `DeepLinkOption`. Casting would be fragile. Instead I will widen `createDeepLink` to `Map<DeepLinkParam, Any?>?` and convert at the point of use.

For parameters I will run the nullable map through one shared conversion into what `executeDeepLink` expects. For flags I will take `orEmpty()`, keep only `DeepLinkOption` entries, and make a set. The comment promises that a null deep link still reaches `DeepLinkManager` with a null URL and empty params and options, so the conversion must turn null into an empty map, not throw. I still need to decide what happens to null values, and to check that `DeepLinkManager.buildDeepLinkUrl` accepts the widened map. Tests should cover a null link giving empty params and options, a read-only map being accepted, and flags that are not `DeepLinkOption` being dropped.